The main menu opens its preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should state its intent through the platform's named mode instead. The stored flag's behaviour must not change.

Right now MainMenu calls getSharedPreferences(PREF_FILE_NAME, 0) twice. In onCreate it reads the "storedBHInt" boolean into beenHere, with a default of false. In onPause it writes beenHere back through an editor. The 0 is Activity's MODE_PRIVATE, but a reader only knows that because of the comment above the first call. The second call in onPause has no comment at all. Passing MODE_PRIVATE, which the Activity inherits from Context, says the same thing without a note. Its value is 0, so the file, its access mode and the stored flag stay exactly as they are. The comment about the default showing the change-log dialog on a fresh install or after cleared data is still true, so I keep that part and drop the line that decoded the mode.

The same habit shows up elsewhere: Toast.makeText calls pass 0 as the duration. Those should use Toast.LENGTH_SHORT, which is 0, for the same reason. Both changes only swap in named constants, so nothing new needs testing. A quick manual check is enough: the change-log dialog still shows once after cleared data and not on later launches.